The profile binding class, like its sibling binding classes, is written against opaque names. Its constructors take a `b.k.f_2` component, wrap ViewStubs in `b.k.n`, poke the fields `e` and `b_4`, call `e()`, and tag the root through `b.k.p.a_2.dataBinding`. The intent of the code is hard to read, and it is tied to names that are not the data binding library's public API. I want this class to use the standard `androidx.databinding` types and calls throughout, so it reads like ordinary data binding code and keeps working with the library, with no change in behaviour.

Today the `ProfileBinding` constructors take a `b.k.f_2` and pass each ViewStub to the superclass wrapped in `new b.k.n(...)`. After super returns, they assign `this` to `stubOne.e` and `stubTwo.e` and tag the root with `b.k.p.a_2.dataBinding`. The rebind path calls `bottomBar.e()` every time. It then reads `stubOne.b_4` and `stubTwo.b_4`, and calls `e()` on each one that is non-null. The names are unclear, but their roles match the library's public API. The component type is `DataBindingComponent` and the stub wrapper is `ViewStubProxy`. The field `e` is the containing binding, `b_4` is the inflated stub binding, and `e()` is `executePendingBindings`. The tag id is `androidx.databinding.library.R.id.dataBinding`.

I'll switch to those public types. I'll also use the accessor methods `setContainingBinding` and `getBinding` rather than assigning or reading fields directly. Field access depends on the proxy's internal layout, and the methods are the supported contract. The ordering stays as it is. The containing binding is set only after super has created the proxies, `rootLayout`'s tag is still cleared, and `invalidateAll()` still runs last. The rebind still clears the dirty flags first, executes `bottomBar` on every pass, and skips a stub whose binding is still null.

Sibling bindings (`ProfileDetailBinding`, `ContainerBinding`, the pager impls) need the same renaming. `PagerBindingImpl` also calls `q()` where it means `requestRebind()`. The abstract base classes, such as `ProfileListBinding`, probably declare the same constructor parameter types and still need a look, or the `super` calls won't match. For tests, I'd inflate the layout and check three things. The root's data binding tag returns this binding. Executing pending bindings forwards to a stub's binding once the stub is inflated. It does nothing for a stub that has not been inflated.